Several screens call the server with bare numeric message ids, such as 3 for fetching a category's phrase list. Nothing names these ids, so readers cannot tell what a call requests, and every screen must keep the same literal in sync by hand. Call sites should read by meaning instead.

In RecorderActivity, getData builds a WebserviceMess with setMessId(3) and the category id as data, then hands it to ServerDataController. PracticePhraseActivity, TestActivity and ListPharseActivity use the same 3 for the phrase list, and ConversationListActivity uses 8 for conversations. The value 3 only means "get phrases for this category" because the controller probably branches on it, and that mapping lives nowhere a reader can see. I'll point all these call sites at named constants in the shared Def class: Def.MESS_ID_GET_LIST_PHRASE here, which means importing Def. The other magic numbers move to named constants as well, such as the test-type cases in TestActivity, which go to Def, and the ad type 10 in ListPharseActivity, which becomes GeneralEntry.UNIFIED_NATIVE_AD_TYPE.

The named value must stay exactly 3, or the request silently changes. Keeping one shared definition rather than a constant per activity is what keeps the screens agreeing. Behaviour is otherwise untouched. A test could assert that the constant is 3 and that the phrase list still loads for a category.